The driver-info parsing code keeps the "driver" and "user" JSON objects in truncated local names, `dri` and `use`, which read poorly and are easy to mistake for one another. Rename them to full, descriptive names so the parser is easier to follow and maintain. Parsing behaviour must stay exactly the same.

In DriverInfoParser the parsed response is split into two sub-objects held in `dri` and `use`. `orgId` is read from `dri`, and `fullName` is read from the "per" object inside `use`. The names are clipped, and `use` reads like a verb, so anyone skimming has to work out what each one holds. I am renaming them `driver` and `user` to match the JSON keys they come from. This fits the same tidy-up I am making to other helpers' locals, such as `intent2` and `failMessage`. I am not restructuring the lookups themselves. `getJSONObject` still throws when "driver", "user" or "per" is missing, and that throw keeps the existing control flow, so behaviour is unchanged.

The renames are purely local. Each use has to be updated inside the method and nothing outside it is touched, and I should check that no other local in this method is already called `driver` or `user`. A test should parse a sample payload containing driver.orgId and user.per.fullName and confirm the map entries, including the empty-string fallback for orgId, are the same before and after the rename.